Compound buttons get their button drawable from layout attributes through a custom DrawableResolver helper. Image views, styled popup windows and talk cards use the same helper. Loading drawables should instead go through the standard AndroidX AppCompat resource path. That way vector and tinted resources are loaded consistently across API levels, and the codebase stops depending on a bespoke resolver.

In CompoundButtonHelper, the button drawable is loaded from the styled attributes in two places, both through DrawableResolver.getDrawable. The first reads the resource id at index 1, is wrapped in a catch for Resources.NotFoundException, and sets buttonSet. The second reads a fallback id at index 0, guarded by a non-zero check. I'm replacing both calls with AppCompatResources.getDrawable on the button's context. That call understands vector and compat drawables and matches what AppCompat widgets do. I'm not keeping the resolver with a new implementation behind it, because other classes are dropping it at the same time.

The try/catch, the non-zero checks and the buttonSet logic stay as they are. AppCompatResources.getDrawable can still throw NotFoundException, so the existing fallback path still applies. It can also return null, and setButtonDrawable accepts null.

The same swap is happening in ImageViewHelper, StyledPopupWindow and TalkCardInfo. I still need to check whether anything else calls DrawableResolver before it can go. A test should inflate a compound button whose button attribute is a vector drawable and assert that a non-null drawable is set. A second test should confirm the fallback at index 0 is used when the id at index 1 is absent.